The temperature screen shows only a bare degree sign, so users cannot tell whether readings are in Celsius or Fahrenheit. Its summary label also reads as a low blood-oxygen caption. The unit should be named, and the summary should be labelled as the latest temperature.

When the activity sets up, it checks whether `UnitUtil.getTempUnitCode` returns 2 and stores that in `isFahrenheit`. Both branches then give `tvCel` the same text, "°". The flag is computed but never reaches the unit label. The fix is to show "°F" in the Fahrenheit branch and "°C" in the other. Any code other than 2 falls to Celsius, and that stays as it is. I keep the existing branch structure and do not move the text into resources, to keep the change small. Those literals could later become string resources if localisation matters.

The limit label prepends `R.string.blood_oxygen_low` to `limitData[0]` from `tempRepository.getSummary`. That caption was probably carried over from the blood-oxygen screen. I switch it to `R.string.temperature_latest`. That resource probably has to be added in every locale's strings file, so I need to check each one. The sleep fragment's legend labels need a similar resource fix. A test should check that `tvCel` reads "°F" for unit code 2 and "°C" otherwise, and that the limit label starts with the latest-temperature text.